In the seller order list, orders waiting for delivery show the "not deliver" button based on whether the order has already been delivered. The button should appear only when the order can actually be shipped. Otherwise sellers see an action that makes no sense for that order. Alongside this, the seller footer binder should extend the multitype library's standard ItemViewBinder base by its normal name, as the other row binders are being moved to do.

Today, in the STATUS_WAIT_FOR_DELIVER branch of the footer binding, the green third-action button labelled om_btn_not_deliver is bound whenever item.delivered is false. Its click goes to the listener with the "not deliver" code, which the class comment lists as 4. The delivered flag is the wrong question to ask. An order can be undelivered and still not be shippable, and then the seller is offered an action that doesn't apply. The condition should test whether the order is shippable instead. That probably means SellerOrderItem carries such a flag and whatever builds it fills it in. I need to check where that value comes from and that it defaults sensibly. When the condition is false, nothing is bound and the row shows only what reset() left, so the comment needs rewording to match. I also need to confirm that reset() really hides or clears thirdAction, so a recycled holder doesn't keep a stale "not deliver" button.

The class currently extends c_2, a base whose name is unclear. Other binders now extend me.drakeet.multitype.ItemViewBinder and override onCreateViewHolder and onBindViewHolder instead of a(...). This file should follow, and its overrides further down need a look so they still match the base. A test should bind a wait-for-deliver item with shippable true and check that the button appears and reports code 4. It should also bind one with shippable false, including on a recycled holder, and check that no button appears.